The change-password view sends and checks action 203 as a bare number. Readers cannot tell what 203 means, and the sender and the result handler could drift apart. It should refer to the shared action code for the modify-password request, matching the other inner views.

Today InnerChangePwdView puts the new and old passwords into a Bundle and calls sendAction(203, bundle). notifyDataChanged then shows a toast with the result message only when the action equals 203 and the data is a BaseResultBean. Both places repeat the same literal. Sibling views that use 200, 201, 202, 204, 206, 208, 209 and 106 are being moved to named constants on ActionCode from the SDK base package. So the consistent fix here is to import ActionCode and use ACTION_REQUEST_MODIFY_PASSWORD in both spots. A local private constant in this class would not do, because it would still duplicate the number that the action handler dispatches on.

Behaviour has to stay identical. The constant probably equals 203, and I still need to confirm its value in ActionCode before relying on it. The instanceof guard and the toast text stay as they are. The bundle key strings like "ActionCode.Argument.newPassword" also stay literal. A test should check that a modify-password submission still reaches the handler under the same code, and that a BaseResultBean result for that code still shows its msg.